The view-binding classes for the app's dialogs, including the one for the PDF export dialog, look up their views and inflate their layouts using raw integer literals. Nobody can tell which view or layout a number refers to, and the numbers break silently whenever resource IDs are regenerated. These lookups should refer to the named resources instead, so the bindings stay readable and stay correct.

DialogExportPdfBinding.bind currently finds the confirm button and the PDF-name edit text by hard-coded integers. It stores each integer in the local i before each lookup, probably so a missing-view error can report which ID was absent. inflate passes another literal for the layout. I'll replace these with R.id.btnConfirm, R.id.edit_pdf_name and R.layout.dialog_export_pdf, and import com.rendanex.pdfscanner.R. The lookup order, the null checks, the assignments to i and the RelativeLayout root cast all stay as they are. Only the source of each ID changes, not the behaviour.

The same button literal appears in the create-tag and watermark bindings, so I'm converting those dialog bindings to the same pattern together, using R.id.btnConfirm and R.id.edit_text_name there. I'll also need to check that these names really exist in the resource files and resolve to the views the old numbers pointed at. A test should inflate the export dialog and confirm that both views bind. It should also confirm that removing either view still raises the missing-view error naming that ID.